Many model classes write and read booleans through the ParcelUtils object's readBoolean/writeBoolean wrappers. Those wrappers only forward to Parcel's own readBoolean and writeBoolean, so the indirection adds nothing. It also forces an extra import in each file and makes call sites clumsy: inside a run block on dest, the parcel still has to be passed in explicitly. I want these Kotlin Parcelable classes to use Parcel's boolean methods directly. ParcelUtils should be left only for the Java-style code that still needs it, and the parcel format must not change.

Right now BarrelModel's parcel constructor reads checked, preferred, selected and needsFlash through ParcelUtils.readBoolean, and writeToParcel writes them through ParcelUtils.writeBoolean. The ParcelUtils object defines these as one-line forwards: writeBoolean(dest, value) = dest.writeBoolean(value) and readBoolean(parcel) = parcel.readBoolean(). So calling the Parcel methods directly produces exactly the same bytes, and there is no compatibility issue with parcels written before and read after. The field order in both directions stays the same: code, fillType, fillTypeDisplay, checked, amount, extraDetailKey, preferred, the breakdown map, selected, needsFlash, then the presence flag and extraDetailText. That symmetry is what actually matters here.

I'm doing the same swap in ProductBatch2, DefaultOptionResult, DownloadableFile, Pricing, VintageSummary, RateFieldGroup, TransferFieldGroup and Batch, and dropping the ParcelUtils import in each. Batch has a comment explaining why dest was passed explicitly inside run. That comment stops being true once the call becomes dest.writeBoolean, so it goes. I'm not deleting ParcelUtils. Its readBoolean/writeBoolean still appear to be used by SubscriptionInfo's Java-style parcel code along with readDate/writeDate, so I'm only updating its doc comment to describe that narrower role. Before finishing I'll grep for any other Kotlin callers that still reference it.

The one thing to check is that Parcel.readBoolean/writeBoolean are available at the project's minSdk. They were added in API 29, and the wrapper already calls them, so this change adds no new dependency. A round-trip test on BarrelModel should write an instance with mixed true/false flags and a null and a non-null extraDetailText, then read it back and assert every field matches.